MapConverter is supposed to be a pure type converter, yet it also hands out the place-search, reverse-geocoding and route-planning services, all of which just return MapApiClient. That mixes responsibilities and hides which searcher callers actually get behind a needless hop. MapConverter should only convert types and coordinates, with search services obtained from where the engine choice is made.

Today MapConverter exposes createPOISearch, createReGeoSearch and createRouteSearch. Each returns MapApiClient cast to PoiSearcher, ReverseGeocoder or RoutePlanner. The only caller I know of is T3MapFactory, in its fallback branches. There it ends up looking as though a map-type-specific searcher is being chosen when it isn't. routeSearcher is the worst case: both arms of the resolveMapType check call the same converter method. I'd rather have T3MapFactory return MapApiClient directly in those branches and drop the three factory methods, along with the mapapi and mapservice imports. I won't keep thin deprecated wrappers, because they would only preserve the confusion. The class doc gets narrowed to describe conversion and the GPS-to-GCJ-02 shift.

Behaviour shouldn't change: every branch still yields MapApiClient except the reverse-geocode path that uses ReGeoSearchFactory when the map type resolves to 3, which stays as is. I still need to search the project, including any Java callers relying on @JvmStatic, for other uses of these methods before deleting them. A test should confirm that poiSearchPlanner, reGeo and routeSearcher return MapApiClient with the GIS engine flag off, and that the type-3 reverse-geocode path still goes through ReGeoSearchFactory.